Two rendering problems in the painter need fixing. With justified alignment, the last line of every paragraph, meaning the line just before an explicit line break, is stretched across the full width. Only the very last line of the whole text is left alone, so short closing lines end up with huge gaps between words. Those lines should behave like the final line and not be justified. Separately, double-style borders are drawn too close to the component edge and partly clipped, and some patterned styles take on the border width when they should stay thin. Borders should render fully inside the bounds.

The text drawing routine asks breakText for a flat Vector of lines and then walks it. When align is 10 or higher, it justifies every line for which lastLine is false, and lastLine is only true for the final element. breakText splits the text into pieces at explicit line breaks, wraps each piece through lineBreaker when wrapping is on, and appends everything to one result. Once it returns, nothing tells a wrapped line apart from the line that closes a paragraph. That is the cause: every paragraph ending except the last one gets spread to the full width.

I want breakText to report where each piece ends. It is a private static method and may have other callers, so I will keep its current signature and have it delegate to an overload that takes an extra Vector. When that Vector is not null, the overload appends result.size() - 1 after each piece is added. The drawing routine passes in its own Vector, and lastLine becomes true either at the final index or when the index is in that Vector. I could change the return type or mark lines with a sentinel, but that would touch every caller and the string contents. Checking for wrapChar at line ends would not work either, because the lines no longer carry that information. A Vector with contains is linear, but line counts here are small, so that is acceptable.

A few edge cases need care. If a piece wraps into zero lines, the recorded index just repeats the previous piece's end, or is -1 at the very start. Neither matches a line that should be justified, so that is harmless. In SINGLE_LINE mode, breakText probably returns before reaching the loop, so ends stays empty and the existing rule based on the final index still applies. BREAK_LINES mode adds each piece whole, so every line becomes an end and nothing is justified. That seems right, since no wrapping happened.

The border has two parts. In strokeOf, styles numbered 6 and above should use a one-pixel stroke no matter what the border width is. I infer that those styles build their look from several thin strokes rather than one thick pen. In the border painting code, each side is currently placed at half the border width from the edge. For the DOUBLE style the second line probably falls outside the component and gets clipped, so I will move that side inward by a further bw. That means computing per-side coordinates (ty, by, lx, rx) that depend on each side's style, while leaving non-double sides exactly where they are now. How drawLine lays out DOUBLE relative to the coordinate it receives still needs a look, to confirm that one extra bw is the right inset.

Tests should check three things. First, a justified text with two paragraphs, each long enough to wrap, leaves the last line of the first paragraph at its natural width while the wrapped lines above it fill the width. Second, the final line is still left alone. Third, a double border of a given width draws both of its lines within the component bounds on all four sides, and a style of 6 or higher yields a stroke of width 1 even when the border width is larger.